Several refund endpoints declare their parameter maps as Map<String, Object>: the after-sales list, cancelling an application, asking for customer-service intervention, and loading the consult message history. The code that calls them probably builds string-valued maps. Java generics will not accept a Map<String, String> where a Map<String, Object> is expected. These four calls should accept string-keyed, string-valued maps so the refund screens compile and send the same query and form parameters as before.

Today refundList posts a @FieldMap typed Map<String, Object>. cancelRefund, request and consult pass a @QueryMap of the same type. Retrofit turns each map value into a string anyway, so the wire format does not depend on the declared value type. The real cost is at the call site. Because generics are invariant, a caller holding a HashMap<String, String> cannot pass it in without copying or casting. The same kind of mismatch is being fixed across the other service interfaces. There each signature is moved to match what its callers build, and that is sometimes Object, as in the cart and order-commit calls. So I'm matching these refund signatures to their string-map callers rather than widening everything. I'm not using Map<String, ?>, because that would break from the concrete types the rest of the interfaces use.

With String values, numeric fields such as page numbers or refund ids have to go through String.valueOf at the call site. Retrofit still rejects null values in these maps, so callers must keep skipping empty entries. I still need to check each caller of these four methods, probably in the refund list and detail presenters, and change any that build Object maps. A test should confirm the same query string and form body are produced for a typical set of parameters.